Two test classes, the playlist tab test and the player jobs test, each carry an identical inline block of about a dozen lines. The block simulates holding a row's drag handle and dragging it down past the next row using raw MotionEvents. The copies can drift apart, and each test gets harder to read. I want one shared drag-down test helper that both tests use, with each test's behaviour and expected reorder left exactly as it is today.

Right now PlaylistTabTest and PlayerJobsTest each work out the handle's position relative to the RecyclerView. They offset it by 5 pixels, take the first child's height as a step, and dispatch one ACTION_DOWN, six ACTION_MOVEs 20 ms apart, and an ACTION_UP. The moves cover 1.3 times the row height in total. After each move the loop calls a method that forces layout: titles(list) in one test and rows(list) in the other. Apart from how each finds the handle, that per-test call is the only difference between the two copies, so I pass it in as a Runnable. I considered having the helper compute layout itself, but the two tests read their lists differently, and passing the callback keeps each test's existing behaviour.

The helper fits in looper.LibraryViews, next to clickRow, which both tests already import statically. LibraryViews picks up the SystemClock and MotionEvent imports. Each test drops those imports and adds a static import of the new dragDown. The event sequence, timings and distances have to stay identical, because the reorder assertions depend on the drag passing the second row's midpoint. There is one assumption to keep: the list must have at least one laid-out child when the drag starts, since the step comes from getChildAt(0). Both tests already wait for their rows before dragging. No new test is needed. The existing waitFor assertions, Bravo/Alpha/Charlie and Bravo/Alpha/Delta, confirm that the shared helper still performs the reorder.